Our data classes build their toString output through a helper imported as androidx.appcompat.widget.c_2 with a method named b. It is unclear what it does, it sits in a package that looks like AppCompat, and it belongs in our own commons utilities under a readable name.

In VoiceConsentFaceMatchLastFrame's toString, a decoded label string is passed to c_2.b along with the StringBuilder and the copyValueOf value. From that call shape it probably appends the label and then the value. The same call appears in many toString methods: IdealEnvironmentTestResult, WorkflowModuleWrapper, ResponseDocumentUploadUrl, EncryptedExchange, ResponseIdScan, ClickableString, ResponsePaymentProofInfo, and others. So I'll point every caller at one well-named helper in com.telrofen.welcome_sdk.commons.utils, ToStringParts.append, with the same argument order: label, builder, value. That keeps each edit mechanical.

Here that means swapping the import and the one call. The surrounding decodeString and intern calls stay as they are. ClickableString drops the c_2 import, but I see no new import for ToStringParts there. I still need to check that it resolves and compiles. A test should pin down that toString output is the same as before for known field values, including null values, if the helper accepts them.